On recent Android versions (API 31 and up), the app crashes when it schedules the alarm or posts its notification, because each pending intent must declare whether it is mutable. The app should run on these versions and keep its alarms and notifications working.

In MainActivity, the alarm's PendingIntent.getBroadcast is created with a flags value of 0. The notification's contentIntent is created with only Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. On API 31 and later, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when it is created. So the alarm path and the notification path both fail there. Nothing fills in or changes these intents after they are created, so immutable is the right choice, and mutable is not needed.

I'm keeping the existing REORDER_TO_FRONT bit and OR-ing FLAG_IMMUTABLE into it rather than replacing it. An activity flag in the PendingIntent flags slot is odd, but changing how it behaves is out of scope here. The same fix is needed in C2DMReceiver, GCMHandler and TpcontrolService, and other call sites probably still need a look. A test should build each PendingIntent on API 31+ without an exception and check that the alarm and the notification tap still work.